The layout views that position item tiles are out of step with their shared base class, LayoutView. That class now names the abstract hook that places tiles differently, and it now exposes the tile callback field under a different name. Layout618View, like its siblings Layout61View, Layout620View and Layout621View, still overrides the old hook and reads the old field, so they no longer line up with the base. I want every subclass brought in line with the base's naming so the project compiles again. The tile geometry and border percentages must stay exactly as they are.

Right now Layout618View overrides a protected method called layoutChildren. In it, it builds each CommonItemView, sets MATRIX scaling and layout params, passes itemCallback to each tile through setCallback, sets its x and y position, and sets a left-border percentage. The base LayoutView is being reworked so that the hook subclasses implement becomes layoutItems and the callback field becomes callback. Once that happens, the @Override on layoutChildren no longer matches anything. Every reference to itemCallback then points at a field that is gone. So this file, and each sibling layout like Layout61View, Layout620View and Layout621View, has to follow the new names.

I keep this a pure rename rather than adding a bridging method in the base that forwards the old name to the new one, or keeping itemCallback as an alias. A shim would leave two names for one concept. The @Override annotation is exactly what catches a missed subclass at compile time, and an alias would quietly hide one. I also leave the tile construction alone. The same block repeats for each tile and is tempting to factor out, but doing that here would mix a structural refactor into a naming change and make it harder to confirm that geometry is untouched. The sizing from x and y, for example layoutHeight = y / 3, and the percentages like 1f, .67f, .33f and .5f all stay as they are.

Other things still need a look: any further LayoutView subclasses, plus any code that calls or names layoutChildren or itemCallback directly, such as the code that probably triggers the layout pass or assigns the callback. A test should check that each layout view, after being laid out, holds the expected number of CommonItemView children. It should check their x, y positions and border percentages match the previous values. It should also check that clicking or otherwise firing a tile reaches the callback set on the view, which confirms the renamed field is really wired through.